Leaving the survey graph screen soon after it opens can still leave native ad work running. A delayed task that builds and loads a native express ad fires 200 ms later even if the activity is already gone, and an ad view that did get created is never torn down. The screen should stop pending ad work and release any native ad it created when it is destroyed, so nothing leaks or touches a dead activity.

Right now, when the ad container has no children, the code posts a Runnable on a fresh anonymous `new Handler()` with a 200 ms delay so the CoordinatorLayout has a real width. Inside it, the code creates a `NativeExpressAdView` bound to `SurveyGraphActivity.this`. Nothing keeps a reference to that handler or to the ad view, and there is no `onDestroy` override in this class. If the user backs out within the delay, the Runnable still runs against a finishing activity and holds it in memory. If the ad view was made, it is never destroyed, so its resources and the activity context can outlive the screen.

I'll keep the handler as a final field so I can call `removeCallbacksAndMessages(null)` in a new `onDestroy`. That drops the pending Runnable, which I prefer to checking `isFinishing()` inside `run()`, since the check would still keep the activity alive until the delay ends. I'll also store the created ad view in a field and call `destroy()` on it in `onDestroy`, null-guarded because the Runnable may never have run or may have thrown before assignment, then clear the field and call `super.onDestroy()` last. The banner `AdView` from `loadBannerAd` is a separate concern. I should check whether `BaseActivity` already handles it. A test should finish the activity before 200 ms and confirm no native ad view is created. It should also confirm that a created ad view gets `destroy()` called on teardown.